Visibility calls across the app's views pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some spots need a comment just to say that 0 is visible. These calls should name the intended visibility plainly, so the code reads clearly and is harder to get wrong.

In this fragment, setVisibility gets literal 8 to hide the progress bar once loading finishes. It gets literal 0 to show the progress bar when activation starts, and 0 again to show the container from binding8. Two of these sites carry a comment saying 0 is View.VISIBLE, which shows how unclear the bare numbers are. Behaviour is fine. The values match the framework's constants, so the fix is only about readability. I'll pass View.VISIBLE and View.GONE instead. That gives the same values, so nothing changes at runtime. It also lets lint and the IDE check the calls against the allowed visibility values.

I'm not adding local constants or a helper, because the framework already names these values. The same cleanup goes through the other observers, the list fragment and the scanner listener. There I need to keep INVISIBLE where the code passed 4, because the submit progress bar must hold its space. Each file has to import android.view.View if it doesn't already. This one probably does, but I'll confirm. The "0 is View.VISIBLE" comments become redundant and can go. No test is needed beyond a build, since the values are identical.